In Clock, the field and the setDimens parameter that hold the screen dimensions are both named `ss`. The name is cryptic, and the parameter shadows the field. Give them a descriptive name so readers can tell at a glance that they carry the screen size.

Clock has a Point field called `ss`, and setDimens(PointF relCenter, Point ss) takes a parameter with the same name. setDimens copies ss.x and ss.y into scrWidth and scrHeight and then calls setRelCenter. Because the parameter shadows the field, anyone reading that method has to work out which `ss` is meant. Nothing in the name says it is a screen size, though the Javadoc does talk about zero screen sizes. I'll rename both to `screenSize`, which matches the vocabulary of scrWidth, scrHeight and the comment.

This is purely a rename, so behaviour should not change. The field and parameter will still share a name and still shadow each other, but inside setDimens the method reads only the parameter, exactly as today. Other references to the field inside Clock, and probably some in other classes if it is package-visible, still need a look and the same rename so the code compiles. The parameter rename has no effect on callers. No new test is needed. Existing tests that call setDimens before Move should still pass unchanged.